The theming helper exposes overlapping, inconsistently named styling calls such as styleCard, styleHeader, applyHighlight, styleButton, styleInputs and getDisabledColor. Several of them do the same thing under different names. Callers, including OfflineContactsAdapter, should use one consistent vocabulary so that styling intent stays readable and does not drift.

In OfflineContactsAdapter the contact row is styled with themer.styleCard on the name_card layout and its name TextView. The section header is styled with themer.styleHeader on the whole itemView with its title. Other callers name the same operations differently. TMLocationsAdapter and TMAnalyticsAdapter use applyHighlight for what header styling does elsewhere, and ProfileEditFragment uses styleButtonWithText for it. The duplicated names are the problem: the same "primary card with text" behaviour has three or more aliases.

I'm switching every call site to the consolidated names. Card styling becomes applyCardAndTexts, and header styling becomes applyPrimaryCardAndTexts, with the same argument order, so this adapter needs only a rename. Color getters also become methods, for example textOnCardColor() and cardColor(), which affects other files. Any remaining caller of the old names would stop compiling once they go, so a project-wide search is still needed. A test should check that headers and rows get the same colors as before.